Upgrade's accessors read fields whose names hide what they mean. getCost really returns the level a slot needs, item price comes from a field called score, and icon index from one called flags. The accessors should read meaningful names so shop, icon and unlock logic is understandable and hard to misuse.

In Upgrade, for kinds above 10, getPrice reads EquipDatabase.items[kind].score and getIconIndex reads items[kind].flags. For kinds 10 and below they read SharedData.slots[kind].price and iconIndex. getCost returns slots[kind].cost, or 9999 for kinds above 10. The caller in the PlayerStats constructor compares this.level against getCost to decide whether to call levelUp. So the value is a required level, not a price. I rename the method to getRequiredLevel and the slot field to requiredLevel, and I rename the item fields score and flags to price and iconIndex. The 9999 sentinel and the kind > 10 split stay as they are, so behaviour does not change.

This is part of a wider renaming. EquipDatabase item fields x and y become hp and anger, and PlayerStats fields become skills, mapUnlocked, mapNames and lastMapIndex. Every user of the old names has to move together: the PlayerStats constructor, the shop's totalCost in GameScreen2, and probably other menus. A clean compile is the main check. A useful test is that getPrice and getIconIndex return the same values as before, for one kind on each side of 10.